On the home screen, once the banner list drops to one item, rolling turns off and never turns back on, even after more banners load. Separately, the course tab pages read the view model's category LiveData directly instead of the categories being handled. Both should reflect the current data.

In the banner setup, when bannerList.size <= 1 I set dataBinding.banner.isEnableRolling to false, but nothing ever sets it back to true. The banner view persists across data refreshes, so after one refresh with a single banner, every later multi-banner list stays static. The fix is to set the flag explicitly in both branches, true when there is more than one banner. I prefer that over resetting it somewhere else in the lifecycle, because it keeps the decision next to the size check that drives it.

In the tab-building block, the loop iterates viewModel.courseCategories.value!!. There is already a local categories value in that scope, probably what the observer received. Re-reading the LiveData risks a null crash via !! and could mismatch the data being handled, so I loop over categories. A test should cover a refresh from one banner to several, and tabs matching the categories passed in.